When the helper looks for the user's previous Wi-Fi network to restore, it can miss a network that has the same SSID if the recorded SSID still carries surrounding double quotes. Matching should ignore quoting on both sides, so the right network is reconnected. Separately, access to the shared helper instance should be reliable across threads.

The ranking loop compares each configured network with the recorded one by id and by SSID. The SSID test strips double quotes from configuration.SSID but compares the result to oldSsid unchanged. If oldSsid was stored in the quoted form the platform uses, such as "MyNet" with the quotes, it never equals the stripped name. The SSID-only and the id-plus-SSID tiers then fail, and only an id match can still win. Rather than normalising oldSsid where it is recorded, which I would need to check at every place it is set, I am applying ApUtil.removeDoubleQuotes to both sides at the point of comparison. That keeps the fix local and tolerates either form. I still need to check what removeDoubleQuotes does with null, since oldSsid may be unset.

While I am in this file, I am marking the static instance field volatile. If the singleton uses double-checked initialisation, another thread could otherwise see a partly built helper. That part is probably worth confirming against how getInstance is written. A test should record a quoted old SSID, hold a configuration whose networkId differs, and confirm that the SSID-only match is still chosen.